Call sites build styled shop names and labels through RxTextTool using mixed entry points: getBuilder here, single-letter methods (a, f, c, b) elsewhere, and appendImage in one place. This is hard to read and inconsistent. All callers should use one readable builder vocabulary: of, append, setDrawable, into.

In this view, when the store name is non-empty, the code starts the text builder with RxTextTool.getBuilder(storeData.getStoreName()). It appends "图片" only when getAliPaySwitch() or getDeductionSwitch() equals 1, attaches aliPayIcon or deductionIcon through setDrawable, and writes the result into nameOfShop. The appending logic is already in the named form. Only the entry call differs from the vocabulary the rest of the project is moving to, where of starts the builder and the single-letter a, f, c and b calls become append, setDrawable, into and create.

So the only edit here is to replace getBuilder with of. The condition order, the placeholder text and the icons stay the same. I also need to look at any remaining getBuilder callers in other files, because removing the old entry point would break them at compile time. Behaviour should not change, so a check should confirm that nameOfShop still shows the name followed by the icons only for switches equal to 1.